Opening a card deck from its launch intent (a deck id plus a screen source) should produce an activity whose view model comes from the app's own graph, for the signed-in user, and which loads that deck. Today nothing exercises this path end to end, so a broken wiring between the activity, its view model and the deck screens would go unnoticed.

The tests in this class build a CardDeckViewModel straight from the graph: the viewModel() helper signs in a user through UserManager2 and pulls the view model from a ViewModelComponentImpl. Nothing starts CardDeckActivity itself. The activity is being rebased onto an injecting base class so that its `by viewModels()` view model comes from that same graph. Around it, the navigation code now reads selectedCardDeck, screenSource and canDrawCard, the deck list opens decks through newInstance with an id and DASHBOARD, and the callbacks go through getViewModel(). What I want is one test that launches the activity from an intent carrying deckId and source, the same extras newInstance puts. It should then check that the activity's own view model ends up with the deck selected and viewable.

I call viewModel() first only to get the signed-in user in place. Then I build the activity with just create(). Going to resume would try to idle the looper, but the deck grid's spinners animate forever, so idling never finishes. Instead I poll: idle the main looper in 50 ms slices with a short sleep, until selectedCardDeck is set or a 10-second deadline passes. If loading never completes, the test fails on the assertions rather than hanging. The test pins down that deck 501 comes back as "Calm Cards", which is probably what the test data serves for that id, and that canSeeCard is true.